When clearing a customer's wrong-attempt record, if that msisdn isn't in the stored list (or nothing was stored), the entire "GP_RMS_CUST_WRONG_ATP_PREF" preference is wiped. That erases other customers' wrong-attempt counts. The stored list should be left intact in that case.

Right now the method reads the wrong-attempt list from the "GP_RMS_CUST_PREF" preferences and walks through the entries looking for the msisdn. When it finds one, it sets found and writes the updated wrongAttemptModels back as JSON. When nothing matches, the else branch calls setData with null for "GP_RMS_CUST_WRONG_ATP_PREF". That throws away every other customer's entries just because this one had no record. The comment above the branch says the same thing, so it has to be reworded along with the fix.

The smallest fix is to write back the original list string, the value that was read, in the else branch. I'm choosing that over skipping the write, so the branch stays symmetric. If nothing was stored, list is probably null or empty already, so writing it back changes nothing. I still need to check what setData does with a null value.

A test should pin down that, when the msisdn is absent, the stored JSON comes back unchanged with the other entries still there. It should also cover that the found path still updates the list as before.